The page-loading code uses unclear local names such as `sizee` for the single-page length and `puk` for the copy index. They make the splitting logic harder to read and review. These should become descriptive names, with the loader's behaviour left exactly as it is.

In `PageLoader`, the single-page branch computes a length and stores it in `sizee`. That length is `size+1` when `read==-1` and `size` otherwise. It then allocates `pages[0]` at that length and copies that many bytes from `raw`. In the multi-page branch, each page is copied from `raw` starting at offset `last`, for `len` bytes, with an index called `puk`. Neither name says what it holds, so I will rename `sizee` to `pageSize` and `puk` to a plain loop index `j`.

This is a rename only. The `read==-1` condition, the `size+1` bound, the `raw[j+last]` offset and the `last=++rawpos` step all stay the same, so no edge case changes. I am not restructuring the loops or replacing them with an array copy, so the change stays easy to review. The same kind of cleanup is being done in the record-storage and clip-animation code. A test should confirm that splitting a given input gives the same page count, page lengths and bytes as before, including the `read==-1` case.